The topic picker has several stale-state problems. Reloading the recent/hot topics keeps old entries whenever a list comes back empty. A failed load shows "暂无相关话题" even when hot topics are present. The search results' pull-to-refresh spinner never stops after results or an error arrive. After one search has loaded its last page, a new keyword cannot load more. Typing quickly right after opening the page can swallow the first real search. The text-change listener also outlives the screen. The page should always reflect the latest data and search correctly.

Right now `onDataLoaded` clears the adapter, but it only replaces `recentTopics` and `hotTopics` when the incoming list is non-empty. If the server now returns an empty recent or hot list, the cached list keeps its earlier contents. That contradicts what the page should show. I will clear both cached lists at the start of every load so they mirror the latest response. The existing `recentTopics.clear()` inside the non-empty branch becomes redundant but harmless. `onLoadFailed` decides on the empty state by looking only at `recentTopics`. If there are no recent topics but hot ones exist, the page is covered by "暂无相关话题" wrongly. The empty view should appear only when both lists are empty.

On the search side, `onRefreshListData` and `onError` never stop the refresh indicator on `mSearchResultRecyclerView`, so the spinner stays up indefinitely. `onError` also leaves a load-more in progress. I will call `setRefreshing(false)` in both callbacks and `finishLoadMore()` on error. There is also a paging problem. Each keyword change calls `searchPresenter.reset()` and clears the adapter, but it does not restore `setHasMore(true)`. A previous search that reached its last page therefore disables load-more for every later keyword.

The text stream currently runs `debounce` before `skip(1)`. `textChanges` emits the current text on subscribe. If the user starts typing within 500 ms, debounce drops that initial value, so it never reaches the skip. `skip(1)` then discards the user's first real debounced query instead. Putting `skip(1)` ahead of `debounce` always drops exactly the subscribe-time value, which is what the existing comment says it intends. I could instead add a `filter` comparing against the initial text, but reordering is simpler and matches the documented intent. The subscription is also never stored, so it keeps firing after the activity is gone. I will add it to `mCompositeSubscription`. I still need to confirm that this subscription is unsubscribed in `onDestroy`, probably in the base class.

For tests, I want to cover these cases. A reload whose recent list becomes empty must show no stale recent entries. A failure with hot topics present must not show the empty view. After a search result or a search error, the search list must not remain refreshing. A second keyword after an exhausted search must allow load-more. Typing immediately after the page opens must trigger a search for that text. Opening the page without typing must still trigger no search.